The j1 push test ends with a check that calling connect with no token and no userId opens no connection. It proves this only by sleeping a fixed 300 ms, which slows the suite and can miss a late connection. The test should stop once the push has closed with main.

Today j1PushConnectsAfterApprovalAndClosesWithMain publishes 1.1.0 and logs in. It checks the push codes, then pauses, stops and destroys main. It waits for connections() to be empty and asserts that SpUtil's token is empty. After that it calls PushManager.getInstance().connect(), sleeps 300 ms, and asserts that connections() is still empty and that isConnected() is false. That tail tests a separate guard, not what the method name says. It can only show that nothing happened by waiting a fixed time, so it passes even if a connection opens after 300 ms. waitFor cannot replace the sleep, because it waits for a condition to become true and cannot prove a negative.

I will end the test at the token assertion. Thread.sleep is the only reason the method declares throws Exception, so that clause goes too. Afterwards I need to check whether assertFalse and the PushManager import are still used elsewhere in the class, and remove them if not. What stays pinned down is the push connecting after approval, closing when main is destroyed, and the token being cleared. If the no-token guard still needs coverage, it probably belongs in a focused test rather than this flow.